The data-binding classes match variable ids as hard-coded integers: 24 for the item and 33 for the click listener. In setVariable and in notifyPropertyChanged these numbers are only correct while the generated id table keeps the same order. If a binding variable is added or renamed, the ids shift, and items or listeners quietly stop binding. Each binding should match and report its variables by name, so that the table can change without breaking them.

In this binding, setVariable sends id 24 to setGoodsInfo and id 33 to setClickListener, and any other id returns false. setGoodsInfo calls notifyPropertyChanged(24), and setClickListener calls notifyPropertyChanged(33). The numbers have no link to the names they stand for. They are right only while the app's BR table happens to assign item and onClickListener those values. Every other binding in the project uses the same literals (24, 33, and 23 for cropId), so one change to the layout variables would move all of them out of step at once.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in place of the literals. The branch structure, the casts and the dirty flags (0x1 for goods info, 0x2 for the listener) stay exactly as they are. I won't add my own constants in each class, because those would drift just as easily. The comment above setVariable still says "24 or 33" and should probably be reworded in terms of the names. The same replacement applies to the sibling bindings, including BR.cropId for the crop item. A test should check three things: setVariable(BR.item, …) stores the goods info and returns true, BR.onClickListener sets the listener, and an unrelated BR id returns false.